In the join-class SMS token check, the local variables carry unclear names (indexDaShu1, indexDaShuEnd) that hide their meaning. Rename them to say plainly that they hold the first and last dash positions, so the check is easier to read, with its behavior unchanged.

isValidJoinClzSmsToken takes the position of the first "-" through indexOf and of the last through lastIndexOf. It returns true only when neither is -1 and the two are equal, so there is exactly one dash. The names indexDaShu1 and indexDaShuEnd are unclear and make readers work out the intent, even though the comment above already states it: only the count is checked, "" and "a-b-c" fail, and a lone "-" passes. I rename them to firstDashIndex and lastDashIndex and leave the expression as it is. I don't simplify it either, because the -1 test on both is redundant but harmless. Keeping the exact expression keeps the change a pure rename.

The variables are local, so nothing outside the method needs updating. Other files in this change are probably separate cleanups. A test should pin the documented cases: "" is rejected, "a-b-c" is rejected, and "-" and "a-b" are accepted. That confirms the rename left the behavior alone.